Several test classes each carry their own private helper that digs into a FuncActivity's fc_funcs NavHostFragment to find the current page fragment. The copies drift slightly: some take the activity, some extend User or FuncActivity, and callers cast the result by hand. I want one shared way, available to every test, to ask which page is currently shown, either from a FuncActivity or from a User. It should also let a test state which page type it expects in a single call. That keeps the tests shorter and makes any later change to the navigation host a one-place fix.

Today this test defines a private page(activity) that looks up R.id.fc_funcs in the activity's supportFragmentManager, casts it to NavHostFragment, and returns the child manager's primaryNavigationFragment with a non-null assertion. open() casts that result to LorvaNexFragment. record() calls it on user.top cast to FuncActivity and then casts to LorvaNexResultFragment. The save check wraps it in assertTrue(... is SaveVideoFragment). AiArtTest, FuncEntryTest and ConstellationTest hold almost the same lookup, once as a User extension, once as a FuncActivity extension and once as a plain private function on the test's activity. The need is plain duplication, and nothing is broken.

I'm moving the lookup into the device package as shared top-level functions that tests import as device.page. There is a FuncActivity.page() returning the Fragment, for tests that hold an activity, which is how open() and ConstellationTest use it. There is also a generic User.page<T>() that resolves the top activity and returns the page typed as T. I prefer this over turning a common base class into a place for the helper, because the tests already share the device package for User and Gallery, and an extension function needs no inheritance. With the generic version, record() no longer needs the FuncActivity cast or the result cast.

On the save step I mean to call user.page<SaveVideoFragment>() on its own, in place of the assertTrue. That only keeps the check if the generic fails when the shown page is not T, so I have to make sure it casts strictly, or requires the type, and never returns null quietly. Once the helpers move, this file's imports of Fragment, NavHostFragment and R go away. The other test classes drop their private copies in the same way. ConstellationTest still imports NavHostFragment for findNavController. The existing tests are the check: they should pass unchanged in behaviour.